The return request detail view model is wired to use-case types named ParamsUseCaseS and UseCase7. These names say nothing about what the classes do. The factory that builds the view model uses the same names. The view model should depend on the actual return-request-detail and return-request-order-products use cases, so the wiring reads clearly and matches the classes that make those API calls.

Today ReturnRequestDetailViewModel keeps two fields, returnRequestDetailUseCase and returnRequestOrderProductUseCase. They are typed as UseCase7 and ParamsUseCaseS, and the constructor takes them in that order, followed by a ParamDeleteUseCase. The names are unclear. The dedicated classes ReturnRequestDetailUseCase and GetReturnRequestOrderProductsUseCase already exist. One calls returnRequestDetail() with no parameters. The other needs setParams before getSource, because params starts as null. I'm switching the imports, field types and constructor parameter types to those two classes. The constructor order stays the same: detail, products, delete. ReturnRequestDetailViewModelFactory has to follow. Its Provider fields, constructor and the local variables in get() all change to the new types.

Both use cases now emit JsonElement through FlowableSubscriber<JsonElement>. Any code in the view model that subscribes to them and expects an ApiResponse needs a look, and so does code that maps into ApiResult. The DI graph also needs checking so it can supply the new types. A test should build the view model through the factory with stub providers. It should confirm each use case reaches the matching field. It should also check that the order-products call only runs after its params are set.